In AppStartTest, the check that the "song" notification channel has no sound compares the sound against null with assertEquals. That reads awkwardly and is not the idiomatic JUnit null check. A failure message that plainly states "expected null" would also be clearer. Tidy the assertion so the test's intent is obvious.

In applicationCreatesQuietSongChannel, the test fetches the "song" channel from NotificationManager and asserts two things: that its importance equals IMPORTANCE_HIGH, and that its sound is null via assertEquals(null, channel.getSound()). Each check passes or fails on its own condition. The second one is written backwards from how JUnit expects null checks, and it hides the point of the test, which is that the channel is quiet. JUnit's assertNull states that directly.

The fix is to switch that single call to assertNull and add the static import for org.junit.Assert.assertNull next to the other Assert imports. The importance assertion stays as it is, and nothing in production code changes. Behaviour is identical: the test still fails if the app ever gives the channel a sound. A missing channel would still throw a NullPointerException at getImportance before either check runs, just as it does now.